In the card entry dialog, tapping OK with an empty or non-numeric expiry month or year throws a NumberFormatException, so the app crashes. It should instead flag both expiry fields in red and ignore the click, the way it already flags a bad number or CVC.

Right now the OK click handler in CardDialogFragment builds the Card by calling Integer.parseInt on the month and year text. Only after that does it check the number and CVC, turning the first failing field red and returning. An empty or garbage month or year throws before any of those checks, and nothing catches it. I'll wrap the Card construction in a try/catch for NumberFormatException. In the catch I set mMonth and mYear to Color.RED and return.

Both fields go red because I can't cheaply tell which one failed without parsing each separately. That is fine for a first cut, and CCActivity should get the same treatment so the two screens match. This only catches text that doesn't parse. Out-of-range values still aren't checked. The comment after the try block needs updating to describe the new flow. A test should click OK with no expiry entered, check that the click is consumed and that the year text turns red, and then confirm the number and CVC checks still behave as before.